The agent output card title binding, and the card bindings that include it (generate audio, questions, plan card and others), call the data binding runtime through short, unclear method and field names. These do not match the library's public and protected API, so the classes do not line up with the framework's lifecycle hooks. They also cannot be bound generically by variable id. The bindings should follow the standard data binding contract, so they build and behave correctly against the library. Adapters should be able to set the card entity through `setVariable` using the `agentOutputCard` variable id.

Right now the title binding's constructor maps views through `ViewDataBinding.q` and then calls `t(root)` and `o()`. `setEntity` stores into a field named `entity`, sets dirty bit 4, and calls `d(11)` and `super.s()`. Full invalidation, the pending check, field-change handling and the bind pass are overrides named `o`, `m`, `r` and `f`. Inside `f`, observables are registered with `u(...)` and read through a raw `.b` field. The title text goes through `TextViewBindingAdapter.a`. Nothing handles binding by variable id. What these single letters mean is unclear from the names alone. Each one has to be matched to its library counterpart by what it does, and the shapes are distinctive enough to do that.

That mapping gives `mapBindings` and `setRootTag`, and `invalidateAll` for the method that sets `mDirtyFlags` to 8 and requests a rebind. `hasPendingBindings` is the dirty-flag check. `onFieldChange` is the observable callback, `executeBindings` is the bind pass, and `notifyPropertyChanged` and `requestRebind` are the remaining two calls. `updateRegistration` wires observables, `get()` reads them, and `TextViewBindingAdapter.setText` sets the title. I'd rather rename to the real API than wrap the short names in shims. With shims, two vocabularies would sit side by side. Because those are overrides, a mismatch would fail the build instead: a method marked `@Override` that matches no hook does not compile.

Two signatures need care. The old `r` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, Object, fieldId)` and is protected. I'll reorder the declaration but keep the parameter names. The body refers to them by name, and the existing comment says only fieldId 0 marks the expand and loading flags dirty, so that behaviour should carry over unchanged. `executeBindings` also becomes protected to match the base class. The stored entity moves to `mEntity`. I need to check that the generated abstract parent declares `mEntity`; otherwise the assignment and the read in `executeBindings` won't compile. Reading the observables through `get()` instead of `.b` depends on the public accessor and not on the observable's internal field.

I'm also adding `setVariable`. When the id equals `BR.agentOutputCard`, it casts and forwards to `setEntity` and returns true; any other id returns false. A value of the wrong type will throw on the cast, and that is probably acceptable, since a wrong variable type is a programming error. Still, I should look at the callers that use ids to make sure they only pass `AgentOutputBaseEntity` values. `setEntity` keeps notifying property 11. I should confirm that the `agentOutputCard` id and 11 refer to the same variable.

The including bindings have to move at the same time, or the build breaks. These are generate audio, questions and plan card, and probably others. In their static blocks, `sIncludes.a`/`includedLayouts.a` becomes `setIncludes`. They get the same constructor and override renames as the title binding. Where they write the included binding's parent directly through `.k = this`, they should call `setContainedBinding` instead, so the library tracks the containment itself. Their `invalidateAll` and `hasPendingBindings` already forward to the title binding, so those calls must use the new names too.

Tests should pin down the following. Calling `setVariable` with the card id sets the entity and returns true, and an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` on a parent card reports true, including when only the title binding is dirty. Executing pending bindings sets the icon drawable and title text from the entity. Toggling the entity's expand or loading observable schedules a rebind, but only for fieldId 0.